The welfare code screen still sends its "click_recieve" and "input_welfarecode" events through the old statistics helper in app.core.common.utils. Other screens in the user center now log user actions through the shared logger in app.util. This screen should record both events the same way, with the same event names, page name and user id, so all actions go through one logging path.

WelfareCodeFragment calls StatisticsUtils.track twice. onClick logs "click_recieve" under "Welfarepage" with the user id from AccountUtils. onFocusChange logs "input_welfarecode" when the field gains focus. Nearby code is moving to app.util equivalents: WebJsBridge now calls ActionLogger.recordAction where it used to call UserActionUtils.recordUserAction, and ZenvetiaCoinObtainFragment does the same in place of StatisticsUtils.track. Left alone, this fragment would keep depending on the old core utility package while its neighbours log through a different helper. ActionLogger.recordAction takes the same four arguments in the same order: context, action, page and object id. So I swap the import and the two call sites and change nothing else.

I keep the misspelled "click_recieve" exactly as it is. Renaming the event would break continuity with data already collected. Tracking still runs before the isWelfareCodeValid check and only on focus gain. A test should check that both events still reach the logger with unchanged names and arguments. Other callers of StatisticsUtils probably still need a look.